The in-app web view screen turns on web contents debugging unconditionally, so release builds can be inspected through remote Chrome DevTools just like development builds. Debugging should stay available while developing but be off in shipped builds. This keeps the page contents and the JavaScript bridge exposed to the app out of reach of outside inspection tools in production.

WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) twice while setting up the web view: once right after registering the JsObject interface under the name "app", and again after the cache and layout settings. Because both calls hard-code true, every build, release included, allows remote inspection. I want the value to follow whether the app is debuggable. I could tie it to BuildConfig.DEBUG, but that BuildConfig belongs to the module that compiles the class, and that module could differ from the app's actual build type. So I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which reflects the installed package at runtime. That means importing ApplicationInfo.

Both calls change to the same expression. Leaving the second one at true would undo the first, since the setting is process-wide for WebView. I'm not merging the two calls into one because that is outside this task. To test: in a debuggable build, the page should show up in chrome://inspect, and in a release build it should not. Everything else in the web view settings stays the same.